The duration dialog's hour and minute pickers get their tunable numbers from `LiveLiterals`, but the accessor names are misleading. The minutes picker's lower bound comes from something called `durationRangeEnd`. The starting hours and minutes come from `durationThreshold` and `durationMinimum`. The hours-to-minutes multiplier is called `durationMinutesStep`. Anyone tuning the dialog or reading the range code is likely to change the wrong value. I want each literal named for the picker it belongs to (hours or minutes) and the role it plays. The dialog's behaviour and default values must stay exactly as they are now.

In `DurationDialog`, two `NumberPicker`s sit in separate rows. One edits `th` (hours) and one edits `tmin` (minutes), and each gets an `IntRange` whose first bound comes from `LiveLiterals`. The hours picker calls `durationRangeStart()` and the minutes picker calls `durationRangeEnd()`. That second name is wrong: the value is used as the start of the minutes range, not the end of any range. The same confusion runs through the rest of the dialog. `DurationDialogThInitializer` and `DurationDialogTminInitializer` seed their states from `durationThreshold()` and `durationMinimum()`, which are really the initial hours and minutes. `DurationDialogConfirm` multiplies `th.value` by `durationMinutesStep()` before adding `tmin.value`, so that value is the hours-to-minutes factor, not a step.

The defaults are 0, 0, 0, 0 and 60, and they are correct. The problem is purely that the names describe the wrong thing. A reader sees "range end" passed as a range start and reasonably assumes a bug. Someone adjusting the starting duration would look for "initial" and find "threshold" and "minimum" instead.

I am renaming rather than restructuring. I could drop these accessors and inline the constants, or fold both pickers into one helper. However, the accessors exist so the values can be edited live, and each one follows the same pattern: a backing `...Value` field, a lazily filled `State<Int>?` holder, and a `liveLiteral` lookup under a fixed key. Keeping that pattern and only renaming keeps the change mechanical. The new names are `thRangeStart`, `tminRangeStart`, `thInitial`, `tminInitial` and `thTimesFactor`. They match the `th`/`tmin` variables already used in the dialog, so the link between picker and literal is obvious.

The one thing I must not touch is the key strings or the `@LiveLiteralInfo` metadata. The hours range-start key stays exactly as it is, and the comment explaining that the minutes key differs only by the `Row-1` segment still holds once it refers to `thRangeStart`. If a key changed or two accessors ended up sharing one, they would share a single state and editing one picker would move the other. I should confirm the other three renamed accessors keep their keys as well. The backing defaults carry over unchanged, so with live literals disabled the returned values are the same as today.

The rename touches every caller. That means the two range expressions in the dialog, the two initializer objects, the confirm handler, and the fields, state holders and accessor bodies inside `LiveLiterals`. Other callers of the old names probably exist elsewhere, so I will search for each old name before finishing. The range end bounds and the confirm multiplier still come from the generated-looking `LiveLiterals$ReclinerScreenKt` members, and those stay as they are.

A test should pin down that behaviour is untouched. With live literals off, both pickers should start their ranges at 0. Both initializers should produce states starting at 0. Confirming should pass `(th * 60 + tmin)` times the existing outer factor to `onConfirm`. A check that the keys behind `thRangeStart` and `tminRangeStart` are distinct would guard the shared-state hazard described in the comment.